ClassAdapter and the other list adapters still load cover images through the wrapper class from lib.image.load. The app is moving its image loading onto Glide directly. This adapter should load its covers with Glide, and its thumbnail behaviour should stay exactly as it is now.

ClassAdapter's convert method checks video.getCoverImage() with StringUtils2.isEmpty. If a cover URL exists, it loads it into R.id.record_img through ImageLoader.with(getContext()).load(...).into(...). That call chain matches Glide's fluent API, so I can switch the import to com.bumptech.glide.Glide and replace only the entry point. The rest of the chain stays the same. The same swap is being made in ItemModelFourAdapter, HomeAdapter, RecordAdapter and the other adapters. Doing it mechanically keeps them consistent and lets the old ImageLoader import go away.

I'm keeping the empty-cover behaviour as it is. When the cover is empty, nothing loads, so a recycled view can still show the previous row's picture. The existing comment notes this. Fixing it, for example with a fallback image like ItemModelTwoAdapter and ItemModelThreeAdapter use, is a separate decision. I still need to check that Glide is declared in the module's dependencies. A quick check would confirm that a row with a non-empty cover still loads into record_img and that an empty cover starts no load.